In the collection editor, an addon-catalog source has no way to narrow to one genre. Users want to open a genre filter on the source's row, see that catalog's genres, and pick one or all. The pick should be saved with the source so the folder row shows only that genre's titles.

In the source editing area of CollectionUi, each folder source already gets its own row, composed with a focus requester and the source. Nothing lets a user set a genre on an addon-catalog source, even though the source has selectedExtraIds and the catalog options carry genreOptions and genreRequired. The view model is getting selectGenre and a genrePickerSourceIndex in its state, and resetFilterFields clears that index. So in the UI I only need to render the list when the index is set. I look up the source as an AddonCatalogCollectionSource, bail out if it isn't one, and find its catalog in availableCatalogs. Then I reuse CatalogGenreListContent inside a LazyColumn rather than building a new list. I pass !catalog.genreRequired so "All genres" is left out when the catalog needs a genre. I also pass the current selectedExtraIds and route picks to selectGenre, which closes the list.

One mismatch needs a look. The UI matches the catalog by plain type equality, while selectGenre uses catalogTypesMatch. If the types differ in form, the picker might not open even though the view model would accept the pick, so I probably want the same check in both places. A test should confirm a few things. Before the button is pressed, no genres show. Opening the list shows "✓ All genres" plus the catalog's genres. Picking Drama closes the list. After saving, the source stores Drama and its row shows only Drama titles.